The bank-card binding fragments mark the container and saved-state arguments of onCreateView, and its returned view, as never null. Android passes null for both on a first launch or when there is no parent, so the contract is wrong. The fragment should declare the real nullability and follow the shared base-fragment setup hook.

In BindBankCardThreeFragment, onCreateView imports NotNull from a package whose origin is unclear, and tags the return value, container and savedInstanceState with it. Those claims are false. savedInstanceState is null whenever the fragment is created fresh, and container can be null as well. Tooling that trusts the annotation would hide real null paths. I am switching to android.support.annotation.Nullable, which matches the framework's own signature, so the override reads the way Fragment declares it. Nothing in this method dereferences either argument. inflate already accepts a null container, so behaviour stays the same.

The sibling fragments are making the same move. They are also moving to the base class's renamed root-view hook, and here that means calling setupRootView(rootView) in place of initListeners(rootView). That only compiles if BaseFragment really exposes setupRootView, and I still need to check that it does the same setup as before. Any other subclasses that override or call the old name need the same update. A useful test creates the fragment with a null savedInstanceState and checks that the view inflates and its listeners are wired.